The library's data-access names misstate what they do. The repository's "delete book" call and the bookcase refresh's "delete all" call run statements that do not delete anything as named. Names should match behaviour, so that no one mistakes a sync mark or a recount for a wipe.

In TaskRunnable, case 15 casts the payload to a Long named $bookcaseId and calls BookDao.removeFromShelf on it. Yet LibraryRepository.deleteBook queues that same task with a book id. The bookcase refresh case calls BookcaseDao.deleteAll right before getAllBookcases, which reads as if the local bookcases are wiped first. Both methods only run a fixed prepared statement taken from a numbered holder. The names came apart from the statements: holder 4 in BookDao probably marks a book synced, and holder 3 in BookcaseDao probably recounts shelf_count for every bookcase. I still need to check both against the queries.

I'm renaming only, not rewiring holders. The BookDao constructor comment warns that renumbering a holder changes what a method runs, so each method keeps its holder. Here that means calling markSynced with a payload renamed to syncedBookId, and updateShelfCounts in the refresh case. Exception handling and null-as-NULL binding stay as they are. The DAO, repository and SyncManager call sites change together. A test should pin that task 15 still executes the holder-4 statement with the book id, and that the refresh still runs the holder-3 statement before reading the bookcases.